The app-wide settings singleton has a name that does not say what it is: a holder for persisted preferences and a few flags. Call sites also reach its preferences through two differently named accessors. Give it a clearer name and one accessor, with no change in behaviour.

Today SessionStorageService.onCreate takes its mSharedPreferences from AppSettings.getInstance().getAppPreferences(). The other consumers I am moving, such as HotkeyMatcher, HostsSortHelper, CommandsFragment and SftpDialogs, call getPreferences() on the same singleton. So this service is the odd one out. Renaming the class while leaving a second accessor name in place would keep that split. I want the service to go through TermiusStorage.getInstance().getPreferences() like everyone else. I will probably drop getAppPreferences, but I need to confirm it returns the same preferences object as getPreferences, so no key or default quietly moves. I also need to check that the declared type of mSharedPreferences still accepts the returned value. Elsewhere that value is assigned both to AppPreferences and to plain SharedPreferences, which suggests it does.

The rename has to reach every importer, including the ones beyond this service. Calls like isFingerprintGestureAllowed and isProModeActive must keep resolving on the renamed class. A test should pin down that the service, after onCreate, reads exactly the same stored values as the panels and helpers that share those keys.